The monitor empty state does not compile. It still reads the hub colour palette through the old lower-case composition local name in the design package, and that reference does not resolve. It should use the palette's current name so the monitor page builds again and renders with the hub colours as before.

MonitorEmptyState imports `localHubColors` from the design package and reads `localHubColors.current` into `hub` at the top of the composable. The composition local is probably now exposed as `LocalHubColors`, following the usual Compose convention that composition locals start with a capital letter. The monitor header has the same stale reference and gets the same fix. I only update the import and the `.current` read. The value and its use stay the same, so what `hub` holds and how the empty state draws with it should not change.

I could add a lower-case alias in the design package to keep old call sites working. I'd rather fix the callers, so there is only one name in use. I should search the rest of the project for remaining `localHubColors` references, because every missed one fails to compile. There is no behaviour to test. The real check is that the module builds and the empty state still renders with the hub colours.